In real mode, two feed re-reads can run at once, for example one after a send and one after an answer to an approval. When the Plane's feed is slow to reply, both re-reads add the same new item to the chat. The user then sees the message twice, and the chat thread can crash because it holds two entries with the same key. Each feed item should appear in the chat exactly once, however the re-reads overlap. The real-mode test should prove this against a slow feed.

Today the refresh in BeingViewModel builds the set of known ids from chat first, and only then calls session.feed(), inside the same expression that adds the mapped items. The fetch suspends. If a second refresh starts while the first is waiting, both take their snapshot of known ids before either has added anything. When the feed answers, each adds the same new item, so chat ends up with duplicate ids. A thread keyed by those ids crashes on the repeat. The fix is to fetch the feed first and read chat's ids only once the fetch has returned. I think both coroutines run on the main dispatcher, so the step from reading known ids to addAll then has no suspension in it, and the second refresh sees what the first added. A mutex or a dedup pass at the end would also work, but this reordering is the smallest change and keeps the existing rule that only new items are added.

The test has to force the overlap on purpose. I plan to give the fake plane a latch that holds its feed reply, then launch two refreshes on viewModelScope while the latch is closed. I will idle the main looper for a while so both reach the fetch, then release the latch. After that I check that the posted message appears exactly once in what is on screen and that the ids in chat are all distinct, since the distinct ids are what keeps the thread from crashing.

I am adding this to the existing passkey test, after the Plane's approval has shown and before the cancelled-passkey part, so the session is already real and holds a bearer. That way the demo/bearer early return does not skip the refresh.